The Launch harness can only load a playlist, wait for playback to start, and print one line of state. That tells us nothing about how the music service handles play, pause, seeking, skipping, shuffle and repeat, headset buttons, a track running to its end, or the service being destroyed and recreated. Media buttons and the notification are not covered at all. I want to pass a sequence of controls on the command line, for example `-Dcontrols=pause,seek:5000,next,button:MEDIA_PLAY_PAUSE`, and see the state after each one. State should include position, active queue item, shuffle and repeat. At the end I want the notification's title, its actions, and whether the service is still in the foreground.

Right now the harness connects a media browser, sends the playlist, and then polls: up to 100 times it sleeps 20 ms and idles the main looper until the controller reports STATE_PLAYING. It then prints the state name and display title. That is enough to see that something starts playing. It is not enough to exercise the transport controls, and the output hides most of what matters when judging them. There is no position, no active queue item id, and no shuffle or repeat mode.

The wait is the first thing that has to change. Waiting for PLAYING is wrong as soon as controls exist. After a pause or a stop the loop would spin for the whole 100 iterations and then print anyway. The real reason for waiting is that a Drive item fetches its token on a thread of its own, so the state sits in BUFFERING for a while. I'll replace the loop with a settle step that idles once and then keeps sleeping and idling only while the state is BUFFERING, with the same 100×20 ms bound. It runs after the initial load and after every control, so each control gets a fair chance to finish without a fixed delay.

Controls come from a comma-separated `controls` system property, with an optional argument after a colon. Most map straight onto TransportControls: play, pause, stop, seekTo, skipToNext, skipToPrevious, setShuffleMode, setRepeatMode. Three need more:

- **seek:** Idling alone is not enough, because the service publishes the position of a playing item only once a second. So I sleep a little over a second before settling, or the printed position would be stale.
- **end:** This simulates a track finishing. It advances the main looper by the current player's duration minus its position, read from MusicService.currentPlayer. That lets ShadowMediaPlayer fire completion the way a real track end would, rather than calling the completion handler directly.
- **button:** This builds an ACTION_DOWN KeyEvent from the name via keyCodeFromString("KEYCODE_" + name). It delivers the event as an ACTION_MEDIA_BUTTON intent through the service controller's startCommand, which is the route a headset press takes. Because `restart` replaces them, `service` and `controller` can no longer be fixed after setup.

`restart` disconnects the browser, destroys the service, builds and connects a new one, and makes a fresh controller from the new session token. This shows whether state such as the queue or modes survives recreation. An unknown control throws, so a typo fails loudly instead of being skipped.

After the controls, the harness reads notification id 1 from the shadow NotificationManager and prints its title extra and action titles. I'm assuming 1 is the id the service posts with; that still needs a check against the service. It also prints whether ShadowService has a last foreground notification that has not been stopped. The foreground result reflects the most recent service instance after a restart, which is what I want. A null notification is simply skipped.

While looking at what the service displays, I also want to fix its time formatting. It builds hours, minutes and seconds as doubles and concatenates them, which probably yields text like "0.0". They should become longs.

MusicServiceTest should pin down the same behaviours without the harness:

- skipping moves the active queue item
- shuffle and repeat modes are reflected by the controller
- a track ending advances the queue, or stops at the end when repeat is off
- a media-button intent toggles playback
- the notification carries the expected actions
- foreground is dropped when playback stops